Across the codebase, calls that open the "schooxAuth" shared preferences pass a bare 0 as the mode. The RecentSearches utility, which stores the current search keyword and the recent-searches list, has five such calls. A reader has to know that 0 means private mode, and nothing stops the calls from drifting apart. The calls should state the mode by its named Android constant. The change is for readability and consistency only. Stored data, keys and behaviour should stay exactly as they are.

In RecentSearches, saveSearchKeyword, getRecentSearches, getSearchKeyword, clearSearchKeyword and saveRecentSearches all call Application_Schoox.getInstance().getSharedPreferences("schooxAuth", 0). The 0 is Android's private mode. Writing it as a bare integer hides that, and it hides it in the same way as the other magic numbers in the project, such as visibility 0 and editor action 6 in the login screen. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

The repeated file name and getInstance() call could go into a private helper that returns the preferences. I'm not doing that here. The same literal cleanup is happening file by file across MembersFragment, Activity_EmailBase, CommentAdapter, Activity_NewSettings, TrainingTasksAdapter and Activity_FGULogin. A purely mechanical substitution keeps every file's change easy to check, and it doesn't mix a refactor into a rename. Because the constant's value is 0, the preference file opened and the keys "search_keyword" and "recentSearches" don't change. Comma-joined storage via StringUtils.join and the empty-string defaults don't change either. Existing users' saved searches stay readable.

I still need to check the clearRecentSearches body, which isn't part of what I'm editing, for another bare 0. Any file that gets the constant also needs the Context import. No behavioural test is needed beyond compiling. A round-trip check still fits: save a keyword, read it back, clear it and get "".